The emoji and publish buttons in the advisory list screen use snake_case view IDs, while the rest of the layout is moving to camelCase IDs. They should follow the same naming so the screen still compiles and tapping either button still behaves as before.

The click handler in AdvisoryListActivity switches on view IDs. R.id.btn_emoji builds the face popup lazily on first use and shows it at the right side of the window, using etContent only as the anchor view for showAtLocation. R.id.btn_publish rejects text that is empty or only whitespace before sending. The layout IDs for these two buttons are being renamed to camelCase, btnEmoji and btnPublish, probably to match the other views. The R constants come from the layout, so the old case labels would stop compiling once the XML changes.

This is a pure rename. The popup handling and the publish check stay exactly as they are; only the case labels change. The layout XML has to be updated with the new names. I still need to search for other references to the old IDs, such as findViewById calls, click listener setup or other layouts that reuse them. A quick manual or UI test should confirm that tapping each button still opens the popup or publishes as before.